After going from the radio screen to the programs screen and pressing back, the advertising banner no longer rotates, and the radio screen may not come back properly at all. The ads should rotate again every time the radio screen reappears, just as they do on first launch.

OnRadioPublicity keeps a single TimerTask in the field timerTask. Each time the view is built, a new Timer is created and that same task is passed to scheduleAtFixedRate, with a 4000 ms delay and period. A java.util.TimerTask can only be scheduled once. If it has already been scheduled or cancelled, scheduling it on a new Timer throws IllegalStateException. When the user returns from the programs screen, the fragment probably rebuilds its view on the same instance. The old task is then reused, and the rotation either fails or crashes. Cancelling and reusing the task is not an option, because a cancelled task cannot be scheduled again either.

So I am turning the field into a method, newTimerTask(), that returns a fresh task on each call. The run body stays the same: it hops to the UI thread, advances current_publi with the same wrap-around rule, and sets the bitmap. Whether the previous Timer is cancelled when the view goes away still needs a look. The test should leave for programs, come back, check that play is offered, and wait until the shown ad differs from the first one.